The how-to screen keeps its three clickable views in fields named b1, b2 and tv. Anyone reading onClick has to go back to onCreate to learn which control is which: the live wallpaper chooser button, the close button, or the upgrade link. The comment about the device that lacks the chooser uses the same opaque names. The fields should have descriptive names, and the comment should match, so the click handling reads on its own. This is part of a wider pass that gives unclear names in the wallpaper code clearer ones. Behaviour must not change.

HowToActivity holds three view fields, b1, b2 and tv. onCreate checks isIntentAvailable for the live wallpaper chooser intent. If the chooser is there, onCreate inflates a layout and looks up button_takeme, button_close and upgrade_link, then sets this as the click listener on all three. If it is missing, onCreate inflates howto_nosupport and wires only button_close, so b1 and tv stay null. onClick compares the clicked view against b1 to launch ACTION_LIVE_WALLPAPER_CHOOSER and against tv to open the market search. The javadoc says every click, close included, finishes the activity. Nothing is broken. The names simply say nothing, and the onClick comparisons can only be read by cross-referencing onCreate.

I'll rename the fields to takeMeButton, closeButton and upgradeLink. These follow the resource ids they are bound to, so the Java name and the layout id line up. I considered dropping the fields and switching on v.getId() in onClick, but that changes how the null case behaves and is more than a naming cleanup. A rename keeps the identity comparisons exactly as they are.

The null edge case must survive unchanged. On a device without the chooser, takeMeButton and upgradeLink stay null. The clicked view is never null, so comparing against those fields still falls through to the finishing path. I'll update the onCreate comment that names the fields, rewrapping it across two lines. The fields are private, so no other code should refer to them, though a quick search for the old names is worth doing. The same cleanup renames mE to mTapEvent in the wallpaper engine and FRAME_RATE to MIN_FRAME_TIME in the renderer, with no behaviour change there either. For tests, the useful checks are that each control still triggers its own intent and that the close-only layout still finishes on click without touching the unset fields.